When adding a tour date, a user who sets a time should have that time saved with the date without first having to flip the time switch. At the moment this probably only works if the switch is turned on by hand, so a time picked with the switch left as it starts is likely lost. Separately, each room-feedback row should visibly show its message text.

The tours test that saves a dated tour with a time currently turns on `time_enabeled_switch` through a `CompoundButton` cast before it sets the `TimePicker` to 14:30. That step hides the case that matters: a user who just picks a time. I want the test to leave the switch in whatever state it starts in, set the date and time, and still expect the time on the server. The test name should say so, and the `CompoundButton` import goes away.

On the activity side there are two fixes the code suggests. One is to start the switch already on. The other is to have a change to the time picker turn the switch on. Either way, saving a date with no time has to keep working, because the dashboard flow adds a date without touching the time. I need to check which fix fits the layout and the save path in `AddTourDateActivity`. The test should pin down that the saved tour date carries the picked hour and minute.

In the feedback-report test I also want to assert that the first row's `R.id.message` reads "Bright" before its options menu is opened. That assertion confirms the row actually renders the note's text and not a blank or placeholder. The adapter binding probably needs a look to make sure the message field is filled in.